The shop module's comment list no longer lines up with the current shared library and widget APIs. The review list adapter still calls the old image-loading helper, the old dimension lookup on ResourcesUtil, and assigns the star count to ScoreStarView in a form that appears not to match the widget any more, so the module probably does not build. Bring the comment list onto the current APIs without changing what users see. Avatars still fall back to the default picture, stars and their description still match, and the spacing between images stays 8dp.

Right now CommentAdapter loads the reviewer avatar with load2 from com.dorromex.lib.image, passing common_user_avatar_default as both the placeholder and the error image. It sets the rating by assigning item.star to lightUpStarCount on ScoreStarView. It sizes a transparent ShapeDrawable divider for the nested image list with ResourcesUtil.getDimensionPixelSize(R.dimen.dp_8) for both intrinsic width and height. The shared library now exposes image loading as extensions in com.dorromex.lib.extension and a getDimensionPixelSize2 lookup. The same migration is under way in the sibling shop files, such as the image adapter's loadCorner and the location screen's logo margin, so the call sites in this adapter have to follow.

I am keeping each call's meaning intact rather than reworking the adapter. The avatar call moves to the extension load with the same two default drawables, so a missing or failed avatar still shows the default picture. For the star view I call setLightUpStarCount(item.star) explicitly. Why the property-style assignment no longer fits ScoreStarView is unclear to me, so I still need to look at the widget. It matters that it gets exactly item.star, because tvStarDesc is built from the same value via ShopFormatter.getStartDescription. The divider keeps dp_8 in both directions. Only the lookup function changes. I am not touching the service-type icon logic or the timestamp formatting.

I still need to confirm that getDimensionPixelSize2 returns a pixel size for the current density, the same as the old call did. I also need to confirm that the extension load takes its arguments as (url, placeholder, error) in that order. A check on the comment list should pin down four things: a null or broken avatar URL shows the default avatar, the lit star count and its description agree, images are 8dp apart, and corners in the image adapter are still rounded by 4dp.